SessionStore's contract promises that the access token and user id are always non-null strings and that only the profile may be absent. That is the wrong way round: after a clear, a store has no access token or user id, but it always has a profile. The interface also needs to be usable outside its module.

Today SessionStore is internal. getAccessToken and getUserId return String, while getUserProfile and setUserProfile use a nullable HomepageVariant. Because of that, an implementation that has just run clearSession has nothing honest to return for the token or the id. It has to invent an empty-string sentinel or throw. I could keep non-null types and use "" to mean absent, but callers could not tell that from a real value, and isLoggedIn would depend on a convention. So I make getAccessToken and getUserId return String?. getRefreshToken stays non-null, since a value is probably always there. The profile goes the other way: it becomes non-null in both the getter and the setter, which probably means implementations supply a default. I also drop the internal modifier so code and tests elsewhere can hold a SessionStore, and I rewrite the doc comment to match.

Every implementation and caller needs a look. Callers must handle null from the token and id getters. Nobody may pass null to setUserProfile any more. Code that null-checked the profile can drop that check. A test should pin the behaviour after clearSession: isLoggedIn is false, getAccessToken and getUserId both return null, and getRefreshToken still returns a non-null value, including from a freshly built store.